When the game list is cleared, icons that sit inside a linked jackpot series container keep their loaded resources. Only top-level game icons are released. All game icons should be unloaded, including nested ones, so resources are not held after the list is torn down.

Right now the teardown in ViewBuilderGameList walks gameList.getSubWidgets() and calls GameIconResourcesHelper.unloadResources only when a widget is directly an IGameIconWidget. Linked jackpot series entries are container widgets tagged GAME_LIST_ENTY_TAG_CONTAINER. Their icons are children of the container, not direct children of gameList. The loop skips them, so their resources probably stay loaded after removeAllViews.

I'll pull the per-widget logic into a small static helper. It unloads an icon directly; for a widget tagged as the container, it recurses into that widget's sub-widgets. Recursion also covers nesting deeper than one level. I check the container tag instead of recursing into every widget, so unrelated composite widgets aren't walked. The tag check uses reference equality, matching how the constant is presumably compared elsewhere; that still needs a look. A test should build a list with a plain icon and a container holding icons, clear it, and assert that every icon is unloaded.